The axis label formatter that turns seconds into hour:minute labels refers to the chart axis type and its range field by unclear one-letter names. It should use the charting library's readable axis names, so the code is understandable and consistent with the other axis formatters.

Right now getFormattedValue takes an axis typed as com.github.mikephil.charting.components.a and reads axis.I, whose meaning is unclear from the name. It casts the value to int seconds, gives no label to negative values or values off a whole minute, and otherwise looks up a cache keyed by the raw seconds. On a miss it calls calcDate with seconds minus the axis field, formats the date and stores the result. I only want to rename: the parameter becomes AxisBase and the field becomes mAxisRange. The arithmetic, the cache key and the minute check stay as they are, so labels should not change.

The same unclear axis type appears in NoZeroLabelAxisFormatter's override, and SettingsInteractorImpl uses opaque RxJava and inject names, so those files get the same treatment. Other callers probably need a check too. A test should pin that 90 gives an empty label, 120 gives a formatted time shifted by mAxisRange, and a repeated value returns the cached string.